Screens that load images through Picasso, or that touch Firebase, fail when the app runs under the Robolectric stub-backend runner. On a real device, Android creates the content providers declared in the manifest before the Application starts, and those libraries depend on that. The runner should reproduce this, so that the browse tests and the app tour can drive real screens end to end.

Today the runner only starts the stub backend once per JVM in its constructor and otherwise leaves Robolectric's defaults alone. Robolectric, by default, probably does not install the manifest's content providers. Picasso and Firebase initialise themselves through such providers, so Picasso.get() or Firebase lookups likely fail on activities such as Shopbycategory. Those now show store headers and category images and open CategoryLandingScreen when a category is tapped. The fix is to turn provider installation on for every test before the environment sets up the application. Overriding beforeTest is the hook the runner offers, and the work has to happen before the call to super.beforeTest. I reach setInstallContentProviders on the sandbox's test environment by reflection. The environment object lives in the sandbox's class loader, so a direct cast to its type would probably not match.

This is the only hook touched. Startup of the stub stays in the constructor. A test should open the landing screen and a category grid without a Picasso or Firebase initialisation error, and AppTour should run through splash, welcome, sign-in and store landing.